The main screen no longer builds: it still refers to the old event, model and typeface names, while the song adapter and the rest of the app have moved on. It should compile again and start cleanly, including under a Robolectric test. Several behaviours also need fixing. The left and right page arrows can show the wrong enabled state after jumping straight from one end page to the other. Tapping the song name should open the song list. Dragging the progress bar should not be fought by the periodic progress update.

MainActivity is behind the code around it. It imports Broadcaster and SongChangeListener from an events package and Song from models. It registers itself with Broadcaster.init(this) and implements updateData(int). The song adapter now imports Broadcaster and ItemCallback from the f package and Song from e, and registers with Broadcaster.addListener. So MainActivity has to move to the same names: implement ItemCallback, rename updateData to onValueChanged, and register through addListener. The body stays the same and still sets songNameView from songList.get(pos). The catch around registration can stay as it is.

The typeface calls need the same treatment. The activity uses getDefaultTypeface, getDialogTypeface and getSecondaryTypeface. I'm moving every default and dialog use to getNormalTypeface and the secondary one to getLightTypeface. I still need to check AssetUtils to confirm those are the only two getters and that the swap keeps the intended weights. The ad setup also needs its listener class renamed to ActivityActionListener. That is mechanical, but I should check the class exists with a MainActivity constructor.

While I'm in this file, I'll give the one-letter methods real names: i, j and k become updateSideButtons, updatePlayModeIcon and updateTabTitle. a() becomes startUpdateThread, a(boolean) becomes setDarkBgVisible, and the two rate dialogs become showFeedbackRateDialog and showRateStarDialog. The helper classes in this package call some of these, probably PageChangeListener, ModeToggleClickListener and the rating listeners. Every caller has to be renamed with them, or the build breaks again. I'll grep for each old name rather than trust memory.

The arrow bug is in updateSideButtons. On page 0 it disables the left arrow but leaves the right arrow as it was. On page 4 it disables the right arrow and leaves the left. A jump straight from 4 to 0, for example from the main menu dialog, leaves both arrows disabled. Each edge branch should set both buttons, enabling and re-imaging the opposite one. I prefer that to resetting everything at the top of the method, because the middle branch already sets both and this keeps each branch self-contained.

The song_name_screen area opens the settings dialog today. It should open the song list, so it gets the same MusicClickListener the list button uses. For the progress bar, ProgressHandlerCallback now skips updating while activity.isSeeking is true. That needs a package-visible isSeeking field on the activity. I'll add a seekCompleted flag next to it, which the seek listener probably needs to track the end of a drag. SeekBarProgressListener still needs a look to set both flags at the right moments. The edge cases are a drag that ends without a progress change, and a song list that is empty while a drag is active. The handler catches exceptions, so an empty list only logs.

For tests, the new Robolectric tests start MainActivity with an empty library and with a few songs. A test should pin down that the tab title matches the current page, and that left is enabled exactly when the page is above 0 and right exactly when it is below 4. That includes the direct jump between pages 0 and 4. It should also check that tapping the song name opens the music list, not the settings dialog. Ideally it also checks that the progress bar keeps the user's value while isSeeking is true, even when a progress message arrives.